The splash part of the game example finds the ad container that the last request laid over the Unity view with inline lookup code. The test class keeps its own private copy of that same lookup. The example and the tests should share one way of finding that container, so the two cannot drift apart.

Right now the splash step of the example reads android.R.id.content from the activity and casts its last child to a ViewGroup. It then hands that container to tapAd. AppActivityTest has a private lastContainer helper that does the same thing through its content helper. So the "last container over the Unity view" logic lives in two places. If the layout assumption changes, one copy could be updated and the other missed.

GameExample already holds the static helpers the test imports, including launch, pressBack, tapAd and grantPermissions. So I'll move lastContainer there as a package-level static next to tapAd, and use it in the splash step. The test then drops its private copy and imports the shared one. Its content helper stays, since the test probably still uses it elsewhere. The behaviour is unchanged: the lookup still assumes the ad container is the last child of content. Tests that tap the splash or banner ads through this helper should keep passing exactly as before.